The class DispatchTask does not compile against the libraries in the build. In case 3 it calls a BottomSheetBehavior method that is not accessible from outside its package in Material 1.4.0. In case 7 it depends on WorkManager's SystemForegroundService type and a field it inherits from a lifecycle-service AAR that the build does not include. Both dispatches should compile and keep their current behaviour: settling the sheet to the requested state, and posting the foreground notification.

Case 3 casts the target to BottomSheetBehavior and calls its short-named settling method with the view payload, the int state and false. In Material 1.4.0 that settle-to-state method is package-private, so this call fails to build. The public setState(arg) settles a sheet that is already laid out to the same state. The view payload is no longer needed, and it stays unused in this case. If the sheet has not been laid out, setState only records the state, which is probably acceptable because this runnable is posted for a laid-out sheet. I still need to check that the callers only post it then.

Case 7 casts the target to SystemForegroundService and reads its field g, which is the service's NotificationManager. That field, and the type's superclass, live in the lifecycle-service AAR that is not in the build. Adding that dependency would be heavier than needed. Instead I cast the target to the platform Service and call getSystemService(Context.NOTIFICATION_SERVICE), cast the result to NotificationManager, and call notify(arg, payload). This also lets me drop the androidx.work foreground import. A check should confirm that case 7 still posts the notification under id arg, and that case 3 leaves the sheet in state arg.